The enrol-user screen's code is harder to read and maintain than it should be, though it behaves correctly. The matcher in its reply handler is called smLoginMatcher, as if it belonged to the login screen. The submit button variable is misspelled smEnrolluserSubimt. Every toast passes a bare 0 as its duration. Stray trailing comments sit after each @Override and after the resource-id case labels. I want this tidied so names say what they are and nothing misleads the next reader. The sibling find-password and login screens need the same naming tidy-up. Behaviour must not change.

Today the handler on SmEnrolluserActivity reacts to message 20160021. It first rejects a null, empty or literal "null" reply and shows "无返回值". It then looks for "smEorry:" anywhere in the reply and shows "系统错误" if it finds it. Otherwise it branches on the first character: '0' shows the success text and finishes the activity, '1' to '6' each have their own message, and anything else shows "注册失败". onCreate wires three views to the activity as click listener. onClick either finishes, clears the phone field, or checks that the phone is 11 characters long before calling smNetWork. None of that logic is wrong. The problem is only how it reads.

The friction is in the names and literals. The matcher is named smLoginMatcher, which suggests the code was lifted from the login screen, and someone debugging registration could easily go looking in the wrong place. The button local is misspelled smEnrolluserSubimt. Each Toast.makeText call passes 0, and only one comment explains that 0 means Toast.LENGTH_SHORT. The @Override annotations carry trailing comments naming the parent type, and the case labels carry numeric comments after the R.id constants. Those numbers are unclear and could go stale whenever resources are regenerated, so they add nothing and may mislead.

I'll rename the matcher to smEnrolluserMatcher and the button to smEnrolluserSubmit. I'll also replace every literal 0 duration with Toast.LENGTH_SHORT, which makes the "Duration 0" comment redundant, so I'll drop it. Finally, I'll strip the trailing comments on the annotations and case labels. I considered pulling the repeated makeText calls into a helper or a table keyed by the first character. I'm rejecting that for now: it changes the shape of the control flow, and the aim here is a no-risk readability pass. The charAt chain with early returns stays exactly as it is.

Using the constant instead of 0 is equivalent, per the existing comment that 0 is LENGTH_SHORT, so toast timing stays the same. The renames are purely local: the matcher lives inside handleMessage and the button inside onCreate, so nothing outside the file refers to them. The R.id case labels remain the same constants, so dispatch is unchanged. I'm not touching the 11-character length check or the reply parsing. In particular, a reply whose first character is outside '0' to '6' still falls through to the generic failure message.

The same copy-paste naming shows up next door. SmFindpassActivity's handler uses smEnrolluserReturnValue and smLoginMatcher, so I'll rename those to smFindpassReturnValue and smFindpassMatcher. SmLoginActivity has a TextView local spelled smLoginEnrilluser, which becomes smLoginEnrolluser. Those changes are local too. I should still grep the project for any other leftover copies of these names before calling it done.

There is no behaviour to assert as new, so a test should pin the existing behaviour. With the handler driven by a message carrying what 20160021 and obj set in turn to null, "", "null", a string containing "smEorry:", and strings starting with '0' through '6' plus an unexpected character, the expected toast text should appear each time. Only the '0' case should finish the activity. A click test on the submit button with a 10-character phone should show "无效手机号" and not call smNetWork, and an 11-character phone should call it. That suite should pass identically before and after the tidy-up.